The school-service tests check less than they appear to. The persistence test saves the same school as both the default and the first history entry, then identifies the default by a display name, so it cannot tell "default school" apart from "first school in history". The player-mode check after switching to single playback also reads back through the same service object, so it never shows that the mode and speed multiplier actually survive into a fresh instance. I want these tests to prove persistence and keep the saved default separate from history ordering, with no unneeded assertions.

Today the persistence test builds two schools, gives `first` a name, saves `first` as the default through `saveSchool`, and also puts it at the head of the history. It then asserts the default's name is "First". Because `first` plays both roles, a bug that returns the first history entry instead of the stored default would still pass. I will save `second` as the default instead, drop the name from `first`, and compare `getDefaultSchool(app).host` against `second.host`. The history assertions, two entries with `first.host` at index 0, stay as they are. So the two lookups now point to different schools, and mixing them up fails the test.

The player config check has a similar weakness. After `setPlayerSingle()` the test reads `again.getPlayerConfig()` twice on the same instance, which could be answered from state held in memory. I will keep a single pre-switch assertion that the mode is 2. After the switch I will build a new `SchoolServiceImpl` and read its `getPlayerConfig()`. It should give mode 1 with the 1.5f multiplier unchanged. That shows single mode is written to storage and does not reset the speed. I no longer assert the multiplier before the switch. The one after the switch, read from the fresh instance, is the one that matters.

In the version-mapping test I am trimming noise. For version 8.6.1 I only need a field showing the user-setting call reached the right endpoint and parsed, so I keep `qq_enabled` equal to "1" and drop the `register_mode` check there. For 8.6.2 the mapped bean's `register_mode`, `weibo_enabled` and `weixinmob_enabled` all still matter. I will fold them into one string comparison, "mobile 0 1". A failure message then shows all three values at once rather than stopping at the first mismatch. The rest of those tests, which send a suggestion, register the device, fetch the school token and clear the server's recorded requests between versions, stays put.

One thing needs a look: the fresh `SchoolServiceImpl` has to read the same shared preferences the test's application set up. That is probably true, since `mainPage()` in `AppTest` already uses a new instance the same way. The tests should pin down three things. The stored default is distinct from the history order. The player mode persists across instances with the multiplier kept. Each school version maps its user-setting fields correctly.